The bold-text helper in the base views utilities is being renamed to `setBoldStyle`, but the app's screens still call it as `setBoldStyleOrDefault`. These include the learning-unlock dialog, several other dialogs, a list adapter and the countdown views. All of them should use the new name so the module keeps building, and their titles and labels should still render bold.

Today LearningUnlockDialog looks up tvUnlockFirstDesc with `!!`, so a missing view fails while the dialog is built. It then calls `setBoldStyleOrDefault`, imported from `com.android.base.utils.android.views`. The same import-and-call pattern appears in MultiModelDialog, SubscriptConfirmDialog, ComplainDialog, IntroduceDialog, AIDrawTypeDialog, RetainDialog, CreatorItemAdapter and both countdown views. Further files probably use it too. The helper is probably being renamed in the base library. I should still check that the new name's behaviour matches the old one, rather than assume it.

I could keep a deprecated alias under the old name so nothing here has to change. I'd rather update every caller, so the codebase has one name and the alias doesn't linger. Each change is just the import plus the calls. The surrounding receivers stay as they are, including the safe call `?.` in AIDrawTypeDialog and the `run` blocks in IntroduceDialog. A project-wide search must find no remaining `setBoldStyleOrDefault`. A successful build is the main check. A quick look at a few dialogs should confirm their titles are still bold.